In CreateProfileFragment, the profile-creation result is held as a raw, untyped LiveData. Nothing says it carries Resource values, so the state observer gets no compile-time check and the code is hard to read. It should be typed as a stream of Resource results, with no change in behaviour.

Today the fragment reads createResult from the ProfileViewModel into a raw LiveData local. It then attaches a CreateProfileStateObserver under getViewLifecycleOwner(). The raw type drops everything the compiler could check about what the observer receives, and the reader has to guess what the create call emits. I want the local to state that it carries Resource values. That needs an import of com.bit.obtano.model.response.Resource.

I'll use the wildcard LiveData<? extends Resource> rather than LiveData<Resource>. I have not confirmed the declared type of createResult. If it is raw or holds a subtype of Resource, the wildcard still accepts it, and it leaves the observer wiring alone. Whether the observer should become typed later still needs a look. Behaviour should not change: the same source, owner and observer. A test only needs to confirm the fragment still compiles and reacts to create results as before.